Java callers, such as AdHelper.openFullScreenAd and the interstitial and reward adapters, are to work with ImaAdRenderer as the full-screen ad object. They need plain field access to its ad info and root view. They also need somewhere on the renderer to keep a hide listener and the reward adapter's callback holder, which it has no place for today.

Right now ImaAdRenderer is a Kotlin class. Its `info` and `rootView` are ordinary properties, so Java code can only reach them through generated getters and setters. It has no slot for the object that should be told when the full-screen ad hides, and no slot for the reward adapter's callbacks. AdHelper.openFullScreenAd is to take an ImaAdRenderer in place of the old full-screen view type. The Java adapters that used fields on that old type probably expect direct field access, so I am marking `info` and `rootView` with @JvmField. That keeps the Java call sites as field reads and writes, the same way the `executor` companion fields elsewhere are being exposed.

I am adding `hideListener` and `pool` as nullable @JvmField fields typed as Any. The adapters set them, so the renderer does not need to depend on adapter types. Both start as null, so any code that reads them has to handle the case where they were never set. The Java adapters and anything that called getInfo()/getRootView() still need a look, because @JvmField removes those accessors. A compile of the Java callers is the real check. A small test could confirm that the fields can be assigned from Java and read back.